In the word list adapter, the image-URL local is declared with `var` and named `string`. That hides what it holds, may not compile where the project's Java language level predates `var`, and differs from the clearer naming being applied elsewhere. It should be an explicitly typed, descriptively named URL variable, with behaviour unchanged.

When a word's picture is bound, the adapter picks `pic_index` and builds the image address. It joins the fixed path, the word, a dash, `Util.MD5` of the word followed by the index, and ".jpg". It stores this in a `var` named `string` and passes that to Picasso's `load`, which then applies the resize, placeholder and error drawables. The name says nothing about the value, and `var` probably depends on a newer Java level than the Android build targets. I am already cleaning up the same pattern in `TestPerDayAdapt` and the vague names in `Util` and `PicAdapt`.

The fix is to declare it as `String url` and pass `url` to `load`. I keep the expression itself exactly as it is, so the generated address cannot drift. The only other use to update is the `load` call. A test should check that the URL for a given word and index is the same as before.